While the view is dimmed, every repaint slows down noticeably. Darkening the screen is done one pixel row at a time, and on handsets with weak graphics this makes dimmed screens feel sluggish. The overlay should look exactly as it does now but cost far less to draw.

Right now `drawOverlay` fills a single row of `screenWidth` pixels with 0x80000000 (half-transparent black). It then calls `g.drawRGB` once for every y from 0 up to `fullHeight`. That is one blended blit per scanline, and on MIDP implementations each `drawRGB` call carries a lot of fixed overhead, so the loop probably dominates the frame time. I'll instead fill a band `screenWidth` wide and 16 rows tall with the same colour. I'll wrap it once per call with `Image.createRGBImage(..., true)` so the alpha is kept, and draw that image every 16 rows anchored TOP|LEFT. That cuts the call count roughly sixteenfold and lets the device use its image path, which is usually faster than raw RGB blits.

I could go further and cache the image across frames. I'm leaving that aside because `screenWidth` may change and the image would need invalidating. Building it per call is still cheap next to the old loop. If `fullHeight` isn't a multiple of 16, the last band runs past the bottom. That should just be clipped, but it's worth a look on real hardware. A test should check that the dimmed output matches the old per-row result, including the bottom edge.